The gallery preview screen no longer compiles against the reworked gallery loading task. LoadGalleryTask now takes `mediaFilter`, `folderPath` and `callback`. Its filter annotation is to come from GalleryFolders, and the callback is to be typed as the preview fragment itself. GalleryFilePreviewFragment still sets the old `filter`, `folderName` and `listener` fields and still declares the old loader callback interface. The preview fragment needs to match the task again so that gallery previews keep reloading on refresh and on resume.

GalleryFilePreviewFragment starts a LoadGalleryTask in two places, `onRefresh()` and the resume path. Both set `filter`, `folderName` and `listener`. The task names these `mediaFilter` and `folderPath`, and its `callback` field is to be typed as GalleryFilePreviewFragment, not GalleryCallback. Its `mediaFilter` is also to carry `@GalleryFolders.MediaFilter`, while the fragment's `filter` field is still annotated `@GalleryFilter.Type`.

I keep the fragment's own field names (`filter`, `folderName`) because other code probably writes to them, and I only change the task assignments. I switch the `filter` annotation to `@GalleryFolders.MediaFilter` so the int constant check matches what the task expects. The task's callback will be the concrete fragment, so the fragment no longer needs to implement GalleryLoadCallback, and I drop it from the implements list. The task's result handling probably calls a method directly on the fragment now. I still need to confirm that the method it calls exists on the fragment with the right signature, and that nothing else casts the fragment to the removed interface.

One edge case: `folderName` is passed as `folderPath`. The task uses it in its path selection, so the value has to fit that selection. I need to check what callers actually store there. A test should open the preview for a folder, then change the MediaStore content and trigger a refresh. It should pin down that the task runs with the same filter and folder as before and delivers its items back to this fragment, both on `onRefresh()` and on resume.